Several view holders, including the project discussion item, import the per-type resource classes R$id and R$layout from the tradecore and picturesbiz packages. They reference layouts and ids through those classes instead of through the normal nested R class. Ordinary Java source should not depend on the flattened binary names of R's nested classes. Those references read oddly and are fragile against the generated R class. The goal is for these holders to use the standard R.layout and R.id forms and to keep inflating and binding exactly the same views.

Right now ProjectDiscussionViewHolder imports com.alibaba.pictures.tradecore.R$id and R$layout. It inflates project_item_discussion_layout with attachToRoot false through R$layout. Its init method looks up project_discussion_content_tv, project_discussion_indicator_lv and project_discussion_tips_tv through R$id. A "$" name is how the compiler names a nested class in bytecode. Writing it in source depends on that naming rather than on the generated R class's real structure, and it probably breaks or confuses tooling that expects R.layout and R.id.

My fix is to import the single R class for the package and qualify each reference as R.layout.x or R.id.x. I could keep one import per nested type, but that is the same odd form in different spelling. Importing R once also matches what the sibling holders need: EvaluateExcerptViewHolder, EvaluateItemViewHolder and ProjectTipViewHolder each collapse two to four R$ imports into one R import. The resource names and the inflate arguments stay the same. Parent plus false here, null in the excerpt holder. The ordering and early-return surgeon dispatch in init also stay as they are, so behaviour should not change.

The edge case is package identity. Each file must import R from its own module, tradecore here and picturesbiz for the evaluate holders. Otherwise the ids could resolve to another module's constants or fail to compile. Other files still using R$ forms need the same treatment. A test should inflate the holder and assert that the three views are non-null.